The binding classes identify their variables by hardcoded numbers: 4 for post, 6 for vm, and so on. Comments keep these numbers in step with the ids the layouts use. If the generated ids shift when variables are added or renamed, setVariable silently refuses values and change notifications go to the wrong id. The bindings should follow the project's real variable ids.

Right now setVariable in the post card binding checks `4 == variableId` and calls setPost only on a match; any other id makes it return false. setPost then calls `notifyPropertyChanged(4)`. A comment is all that keeps the two literals in agreement, and nothing ties 4 to the id the data binding compiler assigns to `post`. The BR ids are probably assigned per variable name, so adding or renaming a variable anywhere can move them. Callers using `BR.post` would then miss, and listeners would hear the wrong property.

I'll import the project's BR class and use `BR.post` in both places, then remove the comment. Changing the literal would still break on the next renumbering, so I'm not doing that. The same fix goes into the other bindings: post, vm, reply, device, announcement, message and vote. A test should check that `setVariable(BR.post, state)` returns true and stores the state, that an unrelated id returns false, and that a property-changed callback gets `BR.post`.